The address picker crashes when the data has a city with no districts. This happens on the first load, when the first city has none. It also happens when the user taps such a city. On top of that, the server response is cached before it is shown, so a response that makes the screen fail is saved anyway, and every later open reads it again. The picker should handle a city without districts by showing an empty street list instead of crashing. Only a response that displays without error should be cached. Confirming while the city or district list is empty should do nothing rather than crash.

Right now, when the user picks a city, the click handler replaces the district list with that city's children. It then reads body_district.get(0) to fill the streets. showAddress does the same on first load, chaining get(0) through provinces, cities and districts. A city whose district list is empty throws at that point. The comments already say so. The network callback writes response.body() to addressPath before it calls showAddress. If showAddress throws, the bad body is already on disk, and the next open probably loads it from the cache and fails the same way.

The smallest fix that matches how the code already treats streets is to guard only the district-to-street step. If body_district is empty, I set body_street to a new empty ArrayList<AddressMode>. Otherwise I take the first district's children as before. I do this in both the city click handler and showAddress. Empty province or city lists in showAddress still throw on get(0). I'll update the doc comment so it says that exactly and doesn't claim more. Then I move FileUtil.writeFile after showAddress. That way an exception leaves the cache unwritten and the next open makes the request again. It all sits inside the existing try, so a failure skips the write.

onViewClicked reads adapter1 and adapter2 at their selected index with no check. For streets it already falls back to an empty AddressMode when adapter3 is empty. With a district-less city, adapter2 is now empty, so reading from it would fail. I'll return early when adapter1 or adapter2 has a count of zero. Adding a fallback model would instead hand back a half-filled address. The comment there needs to say that confirm does nothing in this case. Adapter clearing and the duplicate-on-second-call behaviour are outside this change.

Tests should cover four cases. First, data whose first city has no districts loads with an empty street list. Second, tapping a district-less city clears districts and streets without throwing. Third, confirm on that state returns without firing. Fourth, a body that makes showAddress throw is not written to addressPath, while a good "200" body still is.